The selectable-item contract and the entity classes that implement it disagree: the interface declares getter functions, while entities such as the meeting group override `itemName`, `itemType` and `selectedKey` as properties. The module does not build. Implementers and callers must both compile, and Kotlin callers must still read these values as properties.

Today `ISelected` is a Kotlin interface. It declares `fun getSelectedKey(): String`, `fun getItemType(): String` and the other accessors as functions with non-null returns, plus `var selectTime` and `var itemStyle`. The entities override these with `override val selectedKey` and similar. A Kotlin property cannot override a function, so none of this compiles. Some entities also return `String?` where the interface promises `String`. I could turn the interface into vals instead. But `isSelected(): Int` and `setSelected(type)` do not read as a property pair, and callers elsewhere probably use both forms.

Declaring the contract as a Java interface and having `ISelected` extend it gives both sides what they need. Implementers override `getItemName()` and the other functions. Kotlin callers get synthetic properties such as `item.selectedKey`. Platform types let each entity pick `String` or `String?`. `SelectedImpl` then needs explicit getters and setters for `selectTime` and the group fields. `ISelectedGroup` probably needs the same treatment, so that still needs a look. A test should check that each entity's getters return the same values as before. In the meeting group, for example, `getItemName()` gives `groupName.toString()` and `getSelectedKey()` gives `no.toString()`, which is "null" when `no` is unset.